The Mage's private flag named `charging` does not describe its real job. That job is to block the melee frames 4 to 6 after `canAttack` until frame 3 clears it, so readers misread the attack logic. Give it a name that matches this role, with no change in behaviour.

Right now `canAttack` on the Mage skips the super call and sets a move cooldown of 2. It then sets the `charging` flag and always returns true. In the frame handling, frame 3 turns toward the hero, fires, and clears the flag. Frames 4, 5 and 6 attack in front only when the flag is false. "Charging" suggests a wind-up state, which is not really what this boolean tracks. I want the name to reflect its place in that sequence, and I am picking `hitLanded`.

This is a pure rename. The field is private, so the declaration, the set in `canAttack`, the clear at frame 3 and the check in the melee frames should be the only code uses. The javadoc on `canAttack` names the field too, so it needs the same update. I will still do a quick search in case anything refers to the field by its string name. Probably nothing does. The frame logic, the cooldown and the return value stay untouched. Any test should confirm the old behaviour still holds: after `canAttack`, the melee frames do nothing until frame 3 has run, and after frame 3 they hit.